In clsComm_Packet, the third parameter of the private helper addValue_Byte is named bylen, which suggests a length. The value is actually stored as the variable's field type in byteChamp_Type. The parameter name should say it is the field type so callers and readers are not misled.

addValue_Byte builds a clsVariable. It sets intChamp_Nom from the enum, byteValeur from the byte array, and byteChamp_Type from the third argument. That third argument is called bylen. Nothing in the method uses it as a length: it goes straight into byteChamp_Type. Someone extending the packet code could easily pass the array length there instead of a type code. I'll rename the parameter to pbyteType_Champ, which matches the field it feeds and follows the p-prefix, byte-typed naming style used elsewhere.

I considered changing the signature, for example having the method derive the type itself. But the callers, probably the various addVariable overloads, already pass explicit type bytes, so a plain rename keeps their behaviour identical. The method is private, so no outside code is affected. I'll still glance over the in-class callers to confirm that none actually passes a length. Behaviour does not change, so existing packet-building tests should pass unchanged. A useful check is that byteChamp_Type equals whatever type code each addVariable overload supplies.